The event-category selection in PairDispatchFunction reads and writes its stored names through PrefKeys.categoryKey, a key holder the rest of the preferences code no longer uses. Both the read and the write should go through the project's shared PreferenceKeys holder, so that every preference entry comes from one place.

PairDispatchFunction gets the stored category names from PrefKeys.categoryKey. If the set is present it maps the stored names back to categories. If the key is missing it falls back to the defaults. An empty set is not treated as missing. Later it puts the updated selection on the view model and writes the enum names back as a set under the same key. Other code in this area, such as DatabaseQueryFunction's count and last id, is moving onto PreferenceKeys. So I point both uses here at PreferenceKeys.eventCategoriesKey instead of keeping a second holder. It matters that the read and the write use the same key. If only one of them moved, a saved selection would never be read back.

I still need to check that eventCategoriesKey exists on PreferenceKeys. I also need to check that its name string matches the old categoryKey, so that categories saved earlier still load. If the name differs, users lose their saved selection once and get the defaults. A test should save a selection, read it back through this function, and confirm the defaults appear only when the key is absent, not when the set is empty.